In the trending exception and error holders, the wrapper-height calculation uses two locals, `wrheight` and `wrHeight`. They differ only in capitalization, and one is the display height in pixels while the other is a dp amount. Rename them so each name says what it holds and the two cannot be confused.

In ExceptionHolder's bind logic, `wrheight` holds the display height from getDisplayHeight as an Int. `wrHeight` holds the dp taken up by the header when `withHeader` is true (104), the bottom bar (56), and the margins (12 + 12 + 20). The wrapper's `screenHeight` is the display height minus getPx of that dp sum. It's easy to swap the two names when reading or editing, and then a pixel value gets passed to getPx or the subtraction runs the wrong way. I'll call them `displayHeight` and `usedHeight`. The arithmetic, the `withHeader` check and the layoutParams assignment stay exactly as they are.

ErrorHolder repeats the same block with the same names, so I'll rename both holders together to keep them consistent. I'm deliberately not pulling the calculation into a shared helper here; the aim is clearer naming with no change in behavior. Because behavior doesn't change, existing tests should already cover it. If I add one, it should check that `binding.wrap` height equals the display height minus 204 dp with a header and minus 100 dp without.